The main-page view model builds its per-action helper from a class called Context. That name collides in meaning, and often in imports, with Android's Context, so readers can't tell at a glance which one a helper like loadMainPage or initPage takes. That helper type is now renamed, and its constructor takes the state getter before the dispatcher. The view model should build and pass the renamed per-screen helper everywhere with the new argument order, so the code compiles again and the parameter types make clear this is screen-scoped machinery, not an Android Context.

Today, executeAction and executeIntent each build a fresh helper as Context(::dispatch, ::state, ::publish, scope). The comment in executeAction explains that nothing per-call survives between actions. That object is then handed as lp to private helpers such as onItemRemoved, launchPopupCheck, initPage and loadMainPage, each of which declares its parameter as Context. The helper type is now ScreenContext, and its constructor takes the state getter first and the dispatcher second. So every construction site and every parameter type here has to follow, or the file won't compile.

Order matters more than the name. ::state and ::dispatch are function references with different shapes, so swapping them would most likely fail to type-check rather than wire up wrongly. Still, I will write both call sites as ScreenContext(::state, ::dispatch, ::publish, scope) on purpose and not rely on the compiler to catch it. I could keep a Context typealias to shrink the edit, but that would keep the ambiguous name alive, which is exactly the problem. So I rename at each use. I'll also update the comment in executeAction so it names ScreenContext and stays accurate. Behaviour inside the helpers, such as lp.scope.launch, lp.dispose() and the intent handlers called on lp, should be unchanged. Whether every member is still there under the same name on the renamed type still needs a check.

Other private helpers in this file that take lp may also declare Context, and I should search the file for any remaining ones. No test should need new assertions, since this is a rename. Existing view-model tests that drive LoadMainPage, DisposeAction and the MainPageIntent cases should still pass and confirm that state and dispatch are wired to the right parameters.